When a parallel vertex or edge load fails in one loader thread, the error that reaches the caller is often not the real one. Today the first loader in index order that recorded an exception wins. When one loader fails, the others can stop with only an IOException because their reader was closed, and that secondary IOException can hide the actual failure. An interrupt of the waiting thread can also end the wait before the loaders have stopped. Both GraphLoader classes should wait for every loader to finish and report the failure that actually ended the load.

Right now loadVertex and loadEdge start m_iDop loader threads and call join() on each. Then they scan vertexLoaders or edgeLoaders in index order and throw an OraclePropertyGraphException wrapping the first exception they find. A plain join() lets an InterruptedException escape. From what the splitter's handling suggests, an interrupt probably arrives while we are waiting. We would then leave before all loaders have ended, and their recorded errors would never be checked. The other problem is ordering. When one loader fails, the readers of its siblings are closed, and those siblings record an IOException. If a sibling has a lower index, its IOException is the one we throw, and the real cause is lost.

I plan to put two small helpers in OraclePropertyGraphUtilsBase, which neither GraphLoader class imports yet, rather than copy the logic into four places. joinLoader loops while the thread is alive, calls join, and logs and retries if interrupted. That way each loader ends and its error gets checked. It does not restore the interrupt flag, and I need to make sure nothing downstream relies on that flag. loadErrorCause keeps the first error found unless that error is null or an IOException, in which case the next error replaces it. Each loop then collects the errors into a single tCause and throws once at the end.

There are edge cases. If every loader reports an IOException, the last one in index order wins, which is fine. A genuine IOException in a lower-index loader can still be replaced by a later non-IO error, and I accept that heuristic. The two GraphLoader variants need the same edit.

Tests should check three things. First, with a low-index loader failing with an IOException and a higher-index one failing with a different exception, the thrown cause is the non-IO one. Second, interrupting the caller during the wait still reports the loader error. Third, an all-IOException failure still throws.